The messaging client library this class depends on has renamed its event type and its methods for reporting messaging events and sending push tokens. As a result, the messaging bridge no longer builds against it. It needs to compile again and keep behaving as before. Event types must still map one-to-one, JSON payloads must still be forwarded, and push tokens, both fresh and previously stored, must still reach the messaging client. Without this, push tracking and token registration for games break.

Right now the event-reporting method translates each MessagingEventType into a PushEvent constant, such as PushNotificationIgnored to IGNORED and LocalNotificationScheduled to SCHEDULED. It then calls messagingClient.reportEvent with the JSON data. onPushToken, and the companion path that reads "nf_push_token" from Preferences and re-sends it when non-null, both call messagingClient.sendToken. Those names no longer exist on the client. The event enum now lives under com.netflix.games.messaging.MessagingEvent, and the calls become notifyMessagingEvent and registerMessagingToken. I import the new type under the alias PushEvent so the when-mapping body stays untouched. The alternative is renaming every reference in the file, which adds churn for no behavioural gain. That only works if MessagingEvent still exposes the same constant names, such as IGNORED and SCHEDULED, so I need to confirm that against the library. The PushMessageLogger import now aliases com.netflix.msl.io.NoConnectionError. That pairing is unclear, so I want to check how PushMessageLogger is used elsewhere in the file before trusting it.

Both token paths must switch to the new method, including the stored-token branch in the companion. Missing it would silently drop re-registration. Other callers of the old client methods in the project probably need the same rename and still need a look. Tests should pin down three things. Each MessagingEventType forwards the expected enum value along with the unchanged jsonData. onPushToken passes the token through verbatim. A stored token is registered only when it is non-null.